A sound configuration sent to the pen does not survive being passed through an Android Parcel: the rebuilt object fails its integrity check or loses the mute setting. Settings handed between components must arrive intact, or the pen gets the wrong sound configuration.

SoundConfiguration is one of the frame-backed objects, like the events this test class already checks with checkIntegrity. It exposes its decoded settings through config, including mute. It is Parcelable, and its companion acts as the creator. After a round trip through writeToParcel and createFromParcel, the result probably does not match the original. The likely causes are that only part of the frame is written, or that it is read back into a frame whose CRC-16/CCITT no longer matches. I need to check which it is.

I'd rather parcel the whole frame and rebuild from those exact bytes than write the decoded fields and re-encode them. That keeps the checksum and every setting together, and it leaves one source of truth. The test should obtain a Parcel, write SoundConfiguration(true) into it, and reset the data position to 0 before reading, because without that reset the read fails for an unrelated reason. It should then assert both checkIntegrity and config.mute. Using true matters because mute is probably false by default, so a value that was silently dropped would otherwise still pass. Parcel needs a real Android runtime, so I also need to confirm that this test class runs under Robolectric.